ChangeGroupNameActivity registers its group-subject-change broadcast receiver with no export flag. On newer Android versions a runtime-registered receiver has to say whether other apps may reach it. The receiver should be registered as private to the app so the screen still works there and outside apps cannot send to it.

In onResume, ChangeGroupNameActivity calls registerReceiver(changeSubjectBroadcastReceiver, mfilter) with no flags, so there is no exported or not-exported choice. Recent Android versions require that choice for runtime-registered receivers when the app targets them, and the bare call can fail or be flagged. This receiver only listens for group subject changes inside the app, so not-exported is the right choice. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the platform overload with flags. The compat version handles older API levels for me, so I don't need a version check. That means one new import.

The comment already says the receiver is registered on every resume but unregistered only in onDestroy. I'm keeping that behaviour as it is. Tests should check that the activity still gets its in-app subject-change broadcast on a recent API level, and that resuming still does not crash.